The test sections screen builds its Basic, Intermediate and Advanced cards from bare grade numbers 0, 1 and 2, which later screens pass to database lookups. These should be tied to the word grades the data model defines, so the screens cannot silently drift from the data they query.

In TestSectionsActivity each section card gets a literal grade of 0, 1 or 2 via addCard. The comment says these numbers go on to database lookups on later screens, so they must match the grade values the words are stored under. MyWord already has GRADE_BEGINNER, GRADE_INTERMEDIATE and GRADE_ADVANCED. The learn side has the same literals, with a comment saying they match those constants, which is a promise kept only by hand.

I'll pass the MyWord constants in this file and in LearnSectionsActivity, and also replace the literal grades in LearnActivity's getMyWordsCount calls. The same sweep replaces other duplicated values on the learn side: the hard-coded deck size in LearnListActivity and the intent extra key strings in FlashCardActivity. Card titles and order stay as they are. A test should check that each test section card carries the matching MyWord grade and that the later lookups return that grade's words.